On the home page's Choiceness tab, tapping a banner while the goods list is still loading does nothing useful: the tap should open that banner's page in the web view, titled like the banner. The banner touch handler needs to work off the banner data rather than the goods, so early taps behave like later ones.

The banner touch listener, in onSingleTouch, builds a tracking record from fragment.choicenessList.get(fragment.scrollPosition).getGoods_id(), so it depends on the goods list. The banners come from the recommend data, and the goods are fetched separately. When a user taps before the goods arrive, that lookup probably fails on an empty or short list, so the record insert and the JsWebviewActivity launch never happen. The banner already has its own id in recommendItems.get(0).getData().get(scrollPosition).getId(). Taking the id from there ties the record to the banner actually tapped, and it no longer reads the unrelated goods list. I don't want to guard against an empty goods list, because that would drop the tap or record the wrong id.

The test should block the index_goods request with Launch.watchRequests. Then it opens MainActivity and finds the ViewPager in ChoicenessFragment. It looks up the current banner's expected title in a list hard-coded from the stub site data and sends a down/up touch. It then asserts that the next activity is JsWebviewActivity and that its "title" extra matches the banner.